Several names in the video list code say something other than what the code does, which makes it easy to misread. The callback the rename dialog fires when it finishes is named like a media-service unbind. The flag set after a favourite is deleted reads as a permissions setting. The Videos and Folders tab fragments carry names like "grid callback" and "history". I want these names to describe their real roles, with no change in behaviour, so the next person working on list reloads is not misled.

Today FavouriteFragment implements MediaServiceHandle and overrides unbind() with an empty body. BaseFragment's unbind() calls scheduleLoad(), and the rename dialog in the Videos tab calls unbind() when it finishes so the list reloads. So "unbind" really means "a rename just completed". The favourites override exists only to stop that delayed reload, because that list refreshes only through loadFavourites. After a delete, the fragment calls activity.setPermissionsGranted(true). From how it is used here, that probably marks the activity's lists as needing a reload rather than recording permissions, but I still need to check its other callers before I settle on a name like setReloadPending. I'll rename the interface to RenameCallback and the method to onRenamed, and fix the doc comments that mention unbind.

I'm renaming rather than adding a second interface or keeping the old one as an alias. Two names for one hook would keep the confusion alive. The @Override annotations turn any subclass I miss into a compile error, and the FavouriteFragment override must stay empty. The same pass renames VideoGridCallback to VideoFragment and HistoryFragment to FolderFragment, their listener classes, and the rename helper class, and updates every reference, including MainActivity. A test should pin down that finishing a rename still reloads a BaseFragment subclass but not the favourites list, and that deleting a favourite still sets the activity's reload flag.